When I drag a whole label past the edge of the drawing area, the preview stops at the edge, but after I release the mouse the label lands somewhere else. It is placed by the full mouse distance, so it can end up partly or fully outside the allowed area. The label should settle exactly where its drag preview was last drawn, even when the drag went beyond the edge. What I see during the drag should match where the label ends up, and labels should never be dropped out of reach.

On mouse release after a whole-label drag, when `e.repaint()` holds, the code adds the raw mouse delta (`e.cXnow`, `e.cYnow`) to `offsetX` and `offsetY`. The bounds stay as they are. The preview drawn during the drag, `insDragg`, is clamped to the allowed area, but the release ignores that clamping. So a drag past the edge moves the offset by the whole unclamped distance, and the final position no longer matches the preview.

The fix I want is to take the final offset from the preview itself: `offsetX = insDragg.left - bounds.left` and the same for top. I could clamp the delta again at release, but that would repeat the clamping rule the preview already applies, and the two could drift apart. Reading the result from `insDragg` ties what is committed to what was drawn. Because this assigns the offset instead of adding to it, it is only correct if `insDragg` already includes any earlier offset. That seems likely, since the preview is drawn where the label currently is, but I need to confirm it in the code that builds `insDragg`, especially for a label that has been dragged before.

For the test I set up a device environment with `maxBounds` of 0,0,400,400, give the label bounds of 100,100,200,150, press at 150,120, drag to 450,120 and release there. That is a 300 horizontal move that runs past the right edge. The offset should come out as 200 horizontally, not 300, and 0 vertically. That checks that the clamped preview, not the raw delta, decides where the label ends up, and that the axis that did not move stays untouched.